The code in the game room fragment that invites the user to take a mic seat is confusing to read. The list it builds holds the keys of empty seats, yet it is named as if it held positions. Its loop counter has a name so close to the list's that the two are easy to mix up. The value passed to preUpMic is also called a position when it is a key. I want these names to say what they hold so the next person does not pass an index where a key is expected. Behaviour must stay exactly the same.

Right now the invite flow loops over RoomManager.mRoomMikeInfo, a sparse-array-like structure read through keyAt and valueAt. For each entry whose user list has no user, it adds keyAt(...) to a list named `index`. The loop counter is `index1`. When the dialog is accepted, the same scan runs again: `index` is cleared and refilled. If anything is left, `index[0]` is stored in a local `position` and passed to preUpMic with the room id parsed by toLongOrNull. Otherwise it shows the "seats full" toast. The comments already warn that keys, not positions, are collected. That warning exists because the names suggest the opposite, and that mismatch is the real problem.

I will rename the list to `emptyMicKeys`, the loop counters to `i`, and the chosen value to `micKey`. A plain `i` makes it clear the counter is only an iteration position into the array, kept apart from the key it reads. I am only renaming, not pulling the duplicated scan into a helper, even though the repeated loop invites that. This task is about clarity with no behaviour risk, and a helper is a separate change. Every use has to be renamed together: the early `count() < 1` return, the clear(), both add() calls, and the `count() > 0` check. Any one left behind would no longer compile or would point at the wrong variable. The inner `mikeInfoArr` shadowing the outer one stays as it is.

Because nothing but names change, the edge cases stay as they were. That covers a missing or non-numeric room id giving null, seats filling while the dialog is open, and an empty map leading to the early return. A test, if one exists, should check that preUpMic gets the first empty seat's key rather than its array position. It should also check that the toast appears when every seat is taken at accept time.